The push message subclasses no longer match their base class. `PushMsgBase` now names and orders the `shouldSend` and `createMsgData` parameters differently, and the float permission check has replaced the old background check. `WaterKnowledgeMsg` still uses the old names, so its override is out of step with the contract. It should match the base class without any change to when it sends.

Today `WaterKnowledgeMsg.shouldSend` takes `lastPushTime`, `nowTime`, `latestPushTime`, `allowBackground` and `allowNotification`. It returns false when notifications are off. Otherwise it refreshes `drinkCount` from `daysSince` and requires three things: the 10–22 hour window via `isInHourWindow(nowTime, …)`, at least an hour from `distanceFromLast(lastPushTime)`, and `drinkCount` below `pageMax`, which is 2 below TIRAMISU and 8 from TIRAMISU on. `createMsgData` takes `info`. In Kotlin, an override whose parameter names differ from the supertype's draws a warning and confuses callers that use named arguments, so I am renaming the parameters to the base names: `now`, `today`, `lastPushTime`, `canShowFloat`, `isNotificationEnable`, plus `data` for `createMsgData`.

I am keeping every body call on the same positional argument it used before. `isInHourWindow` gets the second parameter and `distanceFromLast` the first, so the logic is unchanged. The new names make those calls read oddly, and I still need to check what the callers really pass in each slot before trusting the names. The sibling messages (SportTip, WaterTip, the media messages) get the same treatment, including `allowsSend` becoming `allowsFloat`. A test should pin down four things: false when notifications are disabled, the 10–22 window, the one-hour gap, and the SDK-dependent `pageMax` limit.